The genres screen no longer builds against the reworked shared components: the localized API client, the subscription navigator and the header/footer recycler adapter. It should compile and behave as before, loading genres, opening the remove-ads purchase flow from its bottom banner, and showing its loading footer.

Today GenresActivity launches a coroutine on lifecycleScope just to obtain LocalizedApi.getInstance, then enqueues getGenres with a ResponseCallback. It opens the purchase screen through SubscriptionNavigator.removeAdsIntent and attaches its footer with hFRecyclerViewAdapter.addFooter. Those entry points have been reshaped. The API instance now comes through a callback, the navigator exposes createSubscriptionIntent, and the adapter offers setFooter. MomentsActivity is moving to the same adapter calls, so this screen has to follow. I keep the existing ResponseCallback body unchanged and only swap how the api is obtained, passing the same LetrasInAppPurchaseSource.GenresBottomBannerRemoveAdsButton source so purchases stay attributed correctly.

Dropping lifecycleScope means the callback is no longer tied to the activity's lifecycle. Whether it can fire after the screen is destroyed still needs a look. The lifecycleScope and launch imports are probably unused afterwards and should go. setFooter likely replaces rather than appends, which is fine because the footer is set once. A test should pin down that genres load and display, that the banner button opens the subscription screen with the genres source, and that exactly one footer appears.